The type that message descriptors and RPC channel objects are declared and cast as is being consolidated from RpcDescriptor to Descriptor across the codebase. The square invite link click listener still uses RpcDescriptor, so it is out of step and needs to follow the same convention.

SquareInviteLinkClickListener builds a call on rpcClient.channel. It takes LinkMessage.DESCRIPTOR as the request descriptor and NoteMessage.DESCRIPTOR as the response descriptor, both declared as RpcDescriptor, and it casts the channel to RpcDescriptor to call call(). Elsewhere the same pattern now uses Descriptor. CardActionHandler casts dataService.resources to Descriptor before invoke, and the new CreateCommentResponse declares its RPC_RESPONSE field as Descriptor. Keeping RpcDescriptor here would leave this file out of step with them, and it probably would not compile if the other type is going away. The smallest fix is to retype the two local variables and the cast, and leave the call arguments, the section.attach(result) step and the NoteMessage parsing alone.

I still need to check that Descriptor exposes a call method with the same signature, and I need to search for any other RpcDescriptor references. A test should confirm that clicking an invite link still sends the LinkMessage request, that the result is attached to the trace section, and that the response parses as NoteMessage.